Some local variable names in the recipient list adapter's getView are misleading. A variable called userObj holds any list item, not only users. A variable called textView holds an inflated layout, not a TextView. Rename them so the code reads correctly, with no change in behaviour.

In RecipientAdapter's getView, the checkable-item case takes items.get(position) into a variable named userObj. It passes that variable to isRecipientSelected and UserNameFormatter.getDisplayName, both of which take an Object. The items list probably holds more than plain users, so listItem describes it better. In the text case, the layout inflated from R.layout.layout_list_text is stored as textView, while the real TextView found by R.id.text is called tv. That is backwards and invites mistakes. I'll call the layout textLayout and the TextView textView, and assign textLayout to v.

This is a pure rename with no change in logic, so the returned views and their contents stay the same. A companion cleanup in UserAdapter renames a drawable from check to deleteIcon, since it holds the tinted R.drawable.ic_delete image. No new tests are needed. Existing adapter behaviour should still render the same text, selection colouring and header text, and a compile check covers the renamed references.